The favourites screen ignores the phone identifier passed to HomeVM.getLeagueOnly. It always returns the app's shared team-and-league data instead of the followed leagues and teams for that phone. The tabs can then come up empty or show stale data. That should be fixed so chosen leagues and teams appear. Also move these viewmodels onto the AndroidX lifecycle and annotation packages.

Right now getLeagueOnly(String teamId) builds a GetPref and then sets teamNLeagueFavs to ApiData.getApiC().getTeamNLeagueData(). The teamId argument is never used, and the doc comment even admits that. So the caller gets back whatever the shared LiveData holds, which is probably nothing on a fresh process. Nothing here starts a fetch keyed to the phone. I'll switch it to ApiData.getApiC().getLeagueOnly(teamId) so the repository fetches by that id and fills the shared list. I'll rewrite the comment to say teamId is the phone. The name is misleading, but renaming would touch every caller. That repository method still needs a look, to confirm it exists with that signature and posts into the same LiveData observers expect. If it instead returns a new MutableLiveData, observers of the old instance would miss updates.

Alongside this, the android.arch.lifecycle and android.support.annotation imports move to androidx, as in the sibling viewmodels. A Robolectric test should start with the shared favourites LiveData cleared and log in with a phone. After choosing teams and a league, it should confirm ShowTeam displays their tabs with matches and standings.